The VIP-group upgrade screen builds its background call through terse, unclear single-letter names from the e package (bm.a, .d, .a, .b). Readers can't tell where the work runs or where results land. It should read as the ordinary RxJava Observable pipeline, in line with the rest of the app.

When a group id is present, the activity trims the password field and passes it into CreateRoomOnSubscribe, even when it is empty. It then chains calls through bm and the e.i.c_2 / e.a.b.a_2 helpers and finally hands results to ModifyGroupNameSubscriber. Read against RxJava 1, that chain is create, subscribeOn(io), observeOn(mainThread), subscribe. I'll write those names directly using rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and drop the e.bm import. The empty-groupId guard and the trimming stay the same.

This is one of several call sites built the same way, including the friend tab, login presenter, XXService and the group creation screen. They should all move together, and the e.d.c_2 callback types should become Action1, or the app will mix two naming styles. CreateRoomOnSubscribe and ModifyGroupNameSubscriber probably still need a look to confirm they implement the rx interfaces these overloads expect. A test should check that the work runs off the main thread and the subscriber is called back on it.